Several composable lambdas cast their scope to an unreadable type, `androidx.compose.foundation.layout.c`, and call opaque accessors `c()`, `b()` and `a(...)` on it. Nobody can tell that these return the box's max width, its max height and an alignment. Column cell widths, bar widths and icon sizes should be derived from a clearly named constraints scope, so the sizing math can be read, checked and maintained.

Today this card painter casts `scope` to `androidx.compose.foundation.layout.c` and computes each column cell as `(columnScope.c() - (columnCount - 1) * 7.0f - 0.1f) / columnCount`. It then floors the result at 1 dp with `coerceAtLeast`. The comment already treats `c()` as the available width. Elsewhere the same type's `b()` is compared with `c()` to pick the smaller size, and `a(modifier, alignment)` places a child. From that I take `c()` as maxWidth, `b()` as maxHeight and `a` as align on a `BoxWithConstraintsScope`. I'll retype the scope as `BoxWithConstraintsScope` and read the width through a `LeadDraw.maxWidth(...)` helper. It is probably already there, so I still need to check it exists and returns the same width in dp.

The arithmetic, the 7 dp gaps, the 0.1 margin and the 1 dp floor all stay unchanged. Only the scope type and the width accessor get renamed. Every site that casts this type has to move at once, or the casts will fail at runtime. That covers the usage bars, the sticker renderer (width and height), the preview and cost-panel icon sizing with their bottom bar `align`, and the management options painter. A test should pin the cell width for width 300 and 3 columns at about 95.3. It should also check that a very narrow width clamps to 1 dp.